When string values are written out as TOML, any quotes, backslashes or line breaks inside them produce malformed output that cannot be read back. Separately, negative numeric timestamp strings fail to parse into dates. Both should work correctly so that settings survive a round trip intact.

The TOML builder in GlobalTools wraps a String value in double quotes and appends it as-is. A value holding a double quote ends the TOML basic string too early. A backslash starts an unintended escape. A raw newline or carriage return is not allowed inside a basic string. I escape these before quoting, and the backslash has to be escaped first so that the backslashes added for the other characters do not get doubled. Other control characters, such as tabs, stay unescaped for now, and that may need a follow-up. A test should write values containing each of the four characters and check that the output parses back to the same string.

The timestamp path checks isALong and then calls Long.parseUnsignedLong, which throws on a leading minus sign. I switch to Long.parseLong so that dates before the epoch are accepted. What isALong itself accepts still needs a look, and a test should cover a negative timestamp string.